Chat text bubbles from other users need to use the project's shared span movement method, the same one used for the user's own bubbles. That way, links and mentions in received messages respond to taps in one consistent way, and the chat item no longer relies on the separate helper in the util package.

Right now ChatItemTextOther builds a spannable string that probably holds mention spans from AtMemberHelper. It sets that text on mContent and attaches TextLinkMovement.getInstance() so the clickable spans get touches. A long-click listener on the same view opens the message action popup. The self-side item, ChatItemTextSelf, has the same pattern. I want both sides to use SpanMovementMethod from the utils package. Its accessor is named obtainInstance rather than getInstance. I'm changing the import and the one setMovementMethod call, and leaving the text setup and the long-click handler alone.

Swapping only one side would leave incoming and outgoing bubbles handling taps differently, and the self item already has the same change. Other callers of TextLinkMovement still need a look before that class can go. A test should tap a clickable span in a received message and check that it fires. It should also check that a long-press still opens the action popup, so the new movement method doesn't swallow the long click.